The optional user-info screen's view and presenter use unclear, numbered method names like showToast5 and showLoading7, and a setTitle that is easy to confuse with the activity's own. Please give them plain, consistent names so the contracts read clearly and match the other screens.

Right now the activity's onDestroy calls presenter.onDestroy() and then nulls the presenter. Its view callbacks are setTitle, showToast5 (which opens the progress dialog) and showLoading7 (which only delegates to super.showLoading7). The numeric suffixes say nothing. setTitle(String) also sits next to the activity's own title methods, which makes it hard to tell which one is the view callback. I am renaming these to showTitle, showToast and showLoading, and switching teardown to presenter.stop(). Behaviour stays the same: the toolbar title and navigation listener, the progress dialog and the picker cleanup are untouched.

Because these methods are overrides, the renames have to happen together. The view contract, probably a UserInfo-prefixed interface, needs the new names. The presenter contract needs stop(). The base activity's showLoading7 has to become showLoading. Every other implementer of showToast5, such as UpdateNameActivity, must follow, or the build breaks. A test should check three things: onDestroy calls stop() once before the presenter becomes null, showToast still shows the progress dialog, and showTitle still sets the toolbar title.